The sync code does not agree on which JSON library or logger it uses. This class imports JSON types from one package and its logger from another. Its subclasses, the login request factory and the network layer import their own variants. Values cross those boundaries: the login parameters from the factory, the user details returned to subclasses, and the objects sent to the server gateway. Because of this, the module does not build as one whole. I want every part of the sync path to use the same standard JSON types and the same shared logger. Behaviour should stay exactly as it is today.

This abstract sync base class pages through a remote listing. It builds login params once through LoginRequestFactory.buildLoginParams, then for each page parses the response string into a JSON object and checks for a "$next" key. It then walks the "$resources" array and parses each "$key" into an int. getUserDetails reads "USER_DETAILS" from the session store and parses it, or returns null when the value is missing or empty. All of this runs on JsonObject/JsonArray/JsonException from an ext.json.core package. LoginRequestFactory, however, is being moved to org.json.JSONObject. Its return value is assigned directly to a local here, so this class has to use the same type or it will not compile. The subclasses PersonSyncTask and OpportunitySyncTask receive getUserDetails() and pass sessionDele back into their fetch methods, so the types must line up along the whole chain.

I could add adapters between the two JSON libraries. That would only keep the inconsistency alive. Since the factory, the subclasses and the network submitter all converge on org.json, the simplest fix is to rename the types here. The method bodies stay as they are. The logger import moves to app.util.Logger, which the other changed classes also use.

The semantics need checking. org.json's has, get, getString, length and the String constructor behave the way this code expects. The casts to JSONArray and JSONObject still throw ClassCastException if the payload has a different shape. getString throws JSONException if "$key" is absent. Integer.parseInt still throws NumberFormatException, as the doc comment says. The signatures now declare JSONException, so callers that catch the old exception type need updating. That covers the subclasses, and probably other callers elsewhere that I still have to check.

A test should pin down the existing behaviour. With multi-page responses, ids from every page, including the last page without "$next", should be collected in order. An empty or absent USER_DETAILS should make getUserDetails return null. A non-numeric key should still raise NumberFormatException.